The status widget in WeigherCheckView declares its views with bare @BindView annotations that name no view ID. Because of this, the refresh button, traffic light, labels and progress bar cannot be bound to the layout. Each field should be bound to its matching view so the widget works.

In WeigherCheckView, six public fields carry @BindView with no argument: btnRefresh, ivTrafficLight, tvConnectionType, tvStatus, tvName and pbRefresh. Butter Knife needs an ID to find each view. Without one, the fields either fail to compile or, at best, stay null and break the refresh and status display. The fix is to give each annotation its R.id, using the convention the layout probably follows, where the ID matches the field name (R.id.btnRefresh, R.id.pbRefresh, and so on). I prefer this to dropping the annotations and calling findViewById by hand, because the rest of the class expects binding.

The same bare annotations sit in GalleryActivity, VehicleIssuesLogActivity and LoginStatementDialog, and they need the same treatment. The naming there isn't always one-to-one, so each ID needs checking against its XML. For example, lvIssueLog maps to R.id.lvIssuesHistory. I still need to check that the layout used by this view defines all six IDs. A test should inflate the view and assert that every bound field is non-null and has the expected type.